Several UI tests read the colour a text node is drawn in by fetching its text layout result by hand. Each of them repeats the same few lines and carries its own imports. The test helper should offer this as one shared step, so colour assertions stay short and consistent.

Right now three tests each pull a node's drawn colour the same way: ReportsFromStartTest, CategoryFromStartTest and SettingsScreenTest. Each builds a mutable list of TextLayoutResult, invokes the node's SemanticsActions.GetTextLayoutResult action into it, then reads layoutInput.style.color from the single result. They check alpha, contrast against the light surface, and luminance on the AMOLED theme. ScreenDriver already has small node helpers like showsText, so a textColor(node) helper next to it fits. It returns the Color and leaves toArgb, alpha or luminance to each caller.

I keep single() in the helper so a node with zero or several layouts still fails loudly, as it does today. The !! on action also stays, so a node that isn't text fails fast. I use fully qualified Color and TextLayoutResult names in the helper to avoid touching its imports. CategoryFromStartTest and SettingsScreenTest then drop their now-unused TextLayoutResult import, and CategoryFromStartTest drops SemanticsActions too. The existing assertions keep pinning the behaviour, so no new test is needed.